The common settings holder class in com.velrodor.common is to be renamed from AppConfig to ChatRoomVisibilityState. MessageAdapter and every other caller still refer to AppConfig and will stop compiling, so each must use the new name with unchanged behaviour.

Today MessageAdapter imports com.velrodor.common.AppConfig and, in its constructor, reads the user's avatar once through AppConfig.getUserAvatar() into userHeadPic. The class itself, whose first fields are chatRoomEnabled and chatRoomVisible, is becoming ChatRoomVisibilityState in the same package with its members kept. So this file only needs its import swapped and that one call pointed at ChatRoomVisibilityState.getUserAvatar(). The avatar is still read once per adapter construction, and the dp-to-pixel widths that follow do not change. I am not adding a forwarding AppConfig alias, because that would leave two names for one class.

Every other user must follow the same way: chat, market, optional, user, training, upgrade, theme and device-info code, plus the self-referencing AppConfig.strictMode assignment inside setL2InStrictMode. DayNightThemeTest reaches themeMode and nightPeriod through reflection, so those field names must survive the rename. Anything that names the class as a string, such as keep rules, still needs a look. The existing tests compiling and passing under the new name is what I need to confirm.